On the totals screen, a week, month, year or all-time page can come back with its view rebuilt (fragment detached and re-attached) but fails to load its data again, so the figures stay empty. When the screen itself is recreated, the week page should also appear only once, not stacked twice. Both cases need tests.

The test helpers in SportTests can build an intent for a sport screen and read text by id, but nothing lets a test drop and remake a single fragment's view. So the case where a page's view is rebuilt and should load again cannot be exercised. I am adding a helper, rebuilt, that first runs pending transactions so that newly added pages exist. It then finds the first fragment of the given class in the support fragment manager and detaches and re-attaches it with commitNow, so the view is recreated right away. It returns that fragment's new view, or fails with an AssertionError naming the class if there is no such fragment. A second helper, count, counts the fragments of a class.

I use detach and attach rather than recreating the whole activity because the activity path is a separate case. The test recreates the controller and then uses count to pin down exactly one TotalWeekFragment. The rebuilt page must show non-empty total_data. The fragment fixes themselves are probably in the totals fragments and still need a look.